The info screen's mode is still passed as a bare integer: 0 means instructions and 1 means about. Callers such as the main menu pass a literal 0. A reader has to work out what the number means, and a comment has to spell it out. The wanted outcome is that the screen and its callers name the modes, with no change in behaviour.

At the moment InfoScreen compares `mode == 0` in two places. One is the constructor, which picks the instructions title and text. The other is the finally block of onSecondaryKey, which goes back to the main menu with `showMainMenu(3)` for instructions and to the About entry (4) for anything else. A comment explains that 0 is instructions and 1 is about, and MainMenu builds the screen with `new InfoScreen(ixterio, 0)`. I'll compare against INSTRUCTIONS in both places and shorten the comments so they refer to the named modes. MainMenu will pass `InfoScreen.INSTRUCTIONS`.

The same cleanup is happening elsewhere. showTransition's parameter becomes `target`, callers pass `LoadingScreen.TARGET_MENU`, and a player state check uses `AnimatedActor.STATE_WALK`. So I stay consistent and don't switch to an enum. The constant must keep the value 0 so nothing changes. Any mode other than INSTRUCTIONS still returns to About (4), and any mode other than INSTRUCTIONS and ABOUT still leaves the title and text null. A test should check that opening instructions shows the instructions text and that the secondary key lands on menu index 3. It should also check that about still lands on 4.